The soft-key menu is hard to read and maintain because its names say the wrong thing. The list of commands behind the left "Options" key is called `rightCommand`, the real right-key command is `rightCommand2`, and the custom text for the Options key is called a "center" label. The theme colours it draws with also have generic names (`colorSelection`, `colorOverlayText`, `colorSlider`) that hide which branding key each one stands for. I want names that match what each field does and which branding colour it is, with no change to how the menu behaves or looks.

Today the menu keeps three command slots. `fireCommand` is the centre/OK key. `rightCommand2` is the single command sent when the right soft key, or key code -11, is pressed. `rightCommand` is a Vector that feeds the left soft key. With more than one entry, pressing the left key sets `expanded` and the list opens as a popup. With exactly one entry, the key runs the entry at `selectedIndex` directly. `centerLabel` replaces the "lsk.options" message on the collapsed left key. So the name "right" sits on the left-hand list, and "center" sits on a left-key caption. Anyone following the key handler or the paint code has to translate every name back in their head.

The cause is naming only. I'll rename the Vector to `optionCommands` and the single right-key command to `rightCommand`, which is now free. `centerLabel` becomes `optionsLabel`, and its setter is renamed to match. I'm not restructuring anything, for example merging the single-command case into the list or changing how `selectedIndex` wraps. A rename that leaves the logic alone is easy to check, and fixing the names is the actual need.

The colour names are the other half. The theme already defines the soft-key bar background and font, and these are read into and out of the "soft_key_bg" and "soft_key_font" branding keys. Inside the menu they appear as `colorSelection` and `colorOverlayText`. The highlight for the selected menu row is `colorSlider`, which is really the "grid_selector" colour the thumbnail grid also uses. The theme's colours are being renamed after their branding keys, so this file has to follow: `colorSoftKeyBackground`, `colorSoftKeyFont` and `colorGridSelector`. The values do not change, so the rendering stays identical. The branding save and restore code writes the same keys from the renamed fields.

One trap is the order of the renames. `rightCommand` changes meaning, from the Vector to the single Command. If I rename it before moving the old uses to `optionCommands`, a stray old reference might still compile in some places, or fail with a confusing type error. I'll move the Vector to `optionCommands` first, then rename `rightCommand2`. I'll also check that `clear()` still nulls all of `optionCommands`, `rightCommand`, `fireCommand` and `extras`. `getCommands()` must still return the list.

Other parts of the project also need work. Every caller of the old center-label setter has to switch to the new name, and I still need to track those down. Any other code that reads the renamed theme colours must be updated too, and the branding loader's `setBrandingColor` mapping has to point at the new fields. The theme's `initialized` flag is being renamed to `splashScaled` in the same pass, so its users need a look as well.

A test should pin down that behaviour is unchanged. With two option commands, the left key expands the menu. With one option command, the left key sends that command to the listener. The right key and -11 send the right command. `setCommandAt` with an index at or past the size appends. `clear()` leaves `getCommands()` null. A branding value loaded for "soft_key_bg" should end up as the bar's fill colour.